The object indicators plugin is out of step with the client refactor. It still looks up object definitions through the old object loader holder and checks debug level, not player rights, to decide whether to show ids and model details. As a result it no longer matches how the NPC indicators behave.

When an object is marked, the plugin fetches its definition through GameClient.objectLoaders.getLoader() using the interaction hash cast to int, then toggles the lowercase name in markedObjects. The overlay appends type and first model info to the label when GameClient.getDebugLevel() is above 1, and otherwise falls back to the plain name or null. Elsewhere the client now reaches scene data through GameClient.worldScene, and the NPC indicators gate their debug text on GameClient.getPlayerRights() with the matching threshold (below 2 hides it). I'll route the lookup through worldScene.getObjectDefinitionLoader() and swap the gate to getPlayerRights() > 1, keeping the threshold so the behaviour lines up with the NPCs.

The null check on the definition and the toggle logic stay as they are. I still need to confirm that the loader on worldScene returns the same definitions for the interaction hash. A test should check two things. First, marking then unmarking an object toggles its name. Second, labels show " t: " and model info only when rights are above 1.